The payment agent confirmation screen no longer compiles against the current shared code. The UI helpers it imports now live under a different package. The regulator view exposes its click handler as an assignable property rather than a setter method. The screen should build and behave as before, and its view model should be reachable from tests in the same module.

PaymentAgentConfirmationFragment imports launchSharedFlowObserver, launchStateFlowObserver, localizeText and setClickableSpan from the util package. It wires the regulator tap through paymentFormRegulator.setOnRegulatorClickListener, which calls viewModel.onRegulatorInformationClick(). The other payment and account fragments are moving to ui.util imports, and DepositPellaTraFragment assigns onRegulatorClickListener directly, so I'm doing the same here. I'm keeping the behaviour identical: the same lambda still forwards to onRegulatorInformationClick. I'm not adding a wrapper method on the view, because DepositPellaTraFragment already uses the property form and one convention is easier to maintain.

I'm also widening viewModel from private to internal, matching DepositPellaTraFragment and AddAccountFragment. That lets tests in the module inspect or drive it without reflection. It stays internal rather than public so it doesn't leak outside the module. navArgs and createViewModelFactory stay as they are. A test should check that a tap on the regulator view reaches onRegulatorInformationClick once, and that the terms-and-conditions click still reaches onViewTermsAndConditionsClick.